The wallet consumer still refers to the old `protocol.Balance` and `map.markers.UiAction` types. These are being retired across the app in favour of `app.protocol.Money` and `app.ui.base.Action`. The wallet balance event should keep reaching the UI as a SHOW_BALANCE action under the new types, so the code builds and behaves as before.

In its default branch, `WalletEventConsumer` casts the incoming object to `protocol.Balance`. It maps it through `controller.actionMapper` with `WalletView.WalletCommand.SHOW_BALANCE`, casts the result to `map.markers.UiAction`, and posts it. Other consumers and presenters are dropping the `map.markers` imports and now cast to `app.ui.base.Action`, and `onState` already takes that type. Once those types go, this file breaks. So I'll import `app.protocol.Money`, cast the payload to it, and cast the mapped result to the fully qualified `app.ui.base.Action`, the same way `ResultDispatchConsumer` does.

The wallet consumer still goes through `actionMapper`. Some presenters are moving to `actionReducer`, so `BaseFlowController` probably still exposes `actionMapper`, but I should check that. If the emitted object isn't a `Money`, the cast now fails at runtime. I need to confirm the upstream balance stream really emits `Money`. A test should pin down that a `Money` value posts one SHOW_BALANCE action carrying that same object.